The Robolectric screen tests repeat the same plumbing in every class. Each keeps its own DealerServer field and an @After method that stops it. Each also repeats the TextView cast-and-getText idiom and the Robolectric.buildActivity(...).setup().get() chain, and several re-implement opening a main-menu row by hand. ShowroomTest is one of these. The duplication makes the tests noisy to read, and every new screen test has to copy the same boilerplate. The wanted outcome is one shared place for server lifecycle and common view and activity helpers, which the showroom tests and their sibling test classes all use.

ShowroomTest currently declares a DealerServer field and an @After stopServer that stops it when it was started. AppointmentTest, DealershipMapTest and DealerListsTest each carry an identical copy. Beyond that, ShowroomTest reads text in three places with the full idiom. rowText casts a row's child to TextView, the details check reads R.id.carName the same way, and specs loops over engine, drive train, wheels and seating ids. Its tap helper ends by building the next activity from the captured intent with buildActivity(next, intent).setup().get(). None of this is specific to the showroom; it is the same few lines every screen test writes.

The cause is simply that there is no shared base. AppTestSupport already holds static helpers like waitFor, waitForDialogMessage and startServer, but the server field and its teardown live in each test class. DealerListsTest has even grown private copies of start, text and nextMessage. So I want a ServerTest base class that owns the server field and the @After teardown, so subclasses just assign server. AppTestSupport gains static text overloads for an Activity and for a View, and a start(Class, Intent). A JUnit rule is the other option, but every class already uses the field name server and assigns it directly. A base class keeps those assignments working without changes. It also gives a natural home for openFromMenu, which the appointment and map tests use to replace their hand-rolled "wait for the loading dialog, click menu row N, capture the intent" sequence.

For ShowroomTest the change is mechanical. It extends ServerTest, drops its field and @After, statically imports start and text, and swaps the three text reads and the activity build for those helpers. The TextView, After and DealerServer imports go away. Row access stays local: row(activity, position) still exists in this class, and text(View, int) works on the row it returns. The showroom() helper and the MainActivity build in the details test keep using Robolectric.buildActivity directly, because they build without a given intent.

For edge cases, teardown has to keep the null guard, since some tests in these classes never start a server. The @After in the base class runs for every subclass. That only works if no subclass still declares its own field named server; a leftover one would hide the base field and never get stopped. I'll check each migrated class for this. The text helper must keep converting via toString, because assertions compare against String literals such as "Accord".

Behaviour should not change, so the existing tests are the check. The showroom details test should still see "Accord" in carName and the accord picture. The specs list should still come out in the same order. The appointment, map and dealer list tests should still pass after switching to openFromMenu and the shared helpers. A test that starts a server should release it afterwards, so later classes in the same run can start theirs again.